Several local names in the main screen are misleading, which makes the code harder to follow. The toolbar's overflow icon is held in a variable called an up arrow. The push payload is treated as JSON but named like a hash map. The rating dialog binding has a cryptic name. The subscription callback's flag is called `isEnabled`, which reads like "ads enabled" when it means the user is subscribed, so the inverted assignment to the ads flag looks like a bug. I want these names to say what the values are, with no change in behaviour.

Today `onCreate` tints the toolbar's menu icon, but it reads `binding.toolbar.overflowIcon` into a variable named `upArrow`. The push listener inside the `itemList` observer names its payload `hashMap` while calling `optString("imageName", "")` on it, which is a JSON-style accessor. `showRateDialog` inflates `LayoutRatingDialogBinding` into `dView`, a name that suggests a view rather than a binding. `onChangeSubscribeState` takes `isEnabled`, compares it with `Config.AD_ENABLED`, posts it to `viewModel.isSubscribed`, and then sets `Config.AD_ENABLED` to its negation. The comments already say the value is a subscription state, but the parameter name says otherwise.

The cause is naming, nothing more. The subscription callback suffers most. A reader who sees `isEnabled` next to `AD_ENABLED` will assume they mean the same thing, and then `Config.AD_ENABLED = !isEnabled` looks wrong. Naming the parameter `subscribed` matches the comments and makes the equality check read correctly: the state is posted only when ads are on and a subscription starts, or ads are off and it ends. I rename to `overflowIcon`, `json` and `dialogBinding` for the same reason, and touch no logic. I considered adding more comments instead, but the comments are already there and being contradicted by the names, so fixing the names is the direct fix.

One edge case needs care. `onChangeSubscribeState` is an override. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls use the supertype's name. I still need to check what `BaseInAppBillingActivity` declares, and probably rename it there too so the two match. Inside the lambdas, renaming `hashMap` to `json` and `dView` to `dialogBinding` must cover every use, including the captured reference in `setOnRatingSelectedListener`. Otherwise the build fails.

The same cleanup goes through nearby files so the codebase stays consistent. In the detail screen, the misspelled `onDownladClick` becomes `onDownloadClick`, and its click listener is updated with it. The vague `item`/`item2` become `tagName`/`imageName` before the call to `loadSuggestedImages`. In the native ad helper, `maybes`, `ads2`, `list1`, `list2`, `abc` and `indexKalacak` get descriptive names, and a couple of temporaries are inlined. The slot arithmetic and the rotation through `adCounter % nativeAds.size` stay exactly as they are. I should search for any other callers of the renamed public function `onDownloadClick`.

Because behaviour must not change, tests should pin the current logic rather than the names. For the subscription callback, a test should check that `isSubscribed` is posted only when `Config.AD_ENABLED` equals the incoming value, and that `AD_ENABLED` always ends up as its negation. For `getListWithAds`, a test should check three things. A null list yields an empty list. An empty or null ad list yields just the images, shuffled or not. With ads present, they land after the images the existing comment describes, reusing ads in rotation when there are fewer ads than slots.